The piston handler in the scooch mod makes a needless copy of the resolver's push list before iterating it, and its ArrayList and List imports exist only for that copy. The related mixin also carries an unused Vec3 import. This is a tidy-up with no behaviour change.

Right now the handler wraps resolver.getToPush() in a new ArrayList, stores it in toMove, and loops over that copy. The first pass only reads from it. For each source position it looks up the offset with ScoochStorage.get, skips positions with no offset, and records the rest in the migrating map. I probably copied the list out of caution. The loop never adds to or removes from the list, so iterating the resolver's list directly should behave the same. I still need to check that nothing inside the loop changes the resolver's list.

Once I drop the copy, the ArrayList and List imports have no other users in this file and can go. HashMap and Map stay because migrating still uses them. The mixin's Vec3 import is also unused, so I remove it in the same pass. A test should confirm that pushing a scooched block still carries its offset to the destination.